Field permissions leak across apps. A field restriction that a role holds for one app shows up when the same user is checked on the same entity in a different app. For example, a user holds one role that hides "number" in the system app and another role in the test app that has no field restriction. Asked for the test app, that user is still told "number" can't be read. Field control rules should only apply in the app they were granted for. Asking with a blank app should keep counting every app.

FieldPermissionCache.getDimRules already puts the appId into its cache key, but loadDimRules never receives it. The four queries it runs filter only by entity number and role or user: role field permissions, role field schemes, own field permissions and own schemes. The detail table has an fappid column, and so do the role and user scheme tables, but nothing reads them. So a restriction that belongs to one app applies to every app's request for that entity. Both getFieldControlRule per org and getFieldControlRules per dimension object seem to sit on top of this, so both probably leak.

DataRuleCache already has a helper, inApp. It adds "and <col> = ?" only when the appId isn't blank, which is the any-app behaviour I want to keep. It's private today, so I'll make it package-visible and call it on each of the four SqlBuilders with the right column alias. I'll pass appId into loadDimRules. I prefer this to filtering rows afterwards in Java, because the SQL stays small and the blank-app rule stays in one place instead of being written again.

The test fixture's fieldPerm always writes fappid as APP, so I'll add an appFieldPerm that takes the app and have fieldPerm delegate to it. The test gives a user two roles on one org: one in SYSAPP that marks "number" as "10" (no view), and one plain role in APP. It checks that SYSAPP reports "number" as unreadable, that APP reports an empty set, and that getFieldControlRules for APP has no dimension-object rules. The existing tests that use APP should keep passing unchanged.